The class that holds the RGB colour for a flood fill is called Shape. That name says nothing about what it stores and misleads anyone reading ShapeRecord or the wmf objects package. It should be renamed after its purpose, with no change in how records are parsed.

Right now ShapeRecord reads a 16-bit shapeType, then builds a Shape from the reader, then reads shapeWidth and shapeHeight as 16-bit values. Shape has a single public int, color, filled by readRgbColor, and its own doc comment calls it the colour of a flood fill. So the class name is the only thing that is wrong. It clashes with the record's shapeType, shapeWidth and shapeHeight fields and suggests geometry. I am renaming the class to match its doc comment rather than just adding comments, because the name is what readers see at every use site.

In ShapeRecord I only change the import, the field type and the constructor call. The field name shape and the order of the reads stay as they are, so the bytes are consumed exactly as before. Any other code that refers to Shape still needs a look, because it will stop compiling. A test should check that ShapeRecord.read still reads shapeType, the colour, the width and the height in that order from a known byte sequence.